Several screens build their popups through an in-house `DialogFactory.Builder` wrapper instead of the popup library they already depend on. This is an extra layer with its own method names, and the screens use it inconsistently. The share dialog on the "my weapons" screen should be created straight from the popup library's own builder, as the other screens now are. Its behaviour must not change: it dismisses on an outside touch, has a shadow background, animates for 100 ms, and hides the weapon list when it shows.

In `MyWeaponActivity`, the share dialog is created only when `viewModel.tabId` is empty. It goes through `DialogFactory.Builder` with `setDismissOnTouchOutside(true)`, `setHasShadowBg(true)`, `setAnimationDuration(100)`, and a `SimpleCallback` passed via `setListener`. Its `onShow` hides `binding.weaponLinearLayout`. The result of `build(new PostManagerDialog(this))` is cast to `PostManagerDialog`. The wrapper's setters look like thin renames of XPopup's builder. The callback already uses XPopup's `SimpleCallback` and `BasePopupView`, so calling `XPopup.Builder` directly loses nothing. The matching calls are `dismissOnTouchOutside`, `hasShadowBg`, `animationDuration`, `setPopupCallback` and `asCustom`. I'm keeping the exact option set rather than copying the `dismissOnBackPressed(true)` that the role and all-weapons screens pass. Adding it would silently change back-button behaviour here, which is out of scope.

The cast should still hold, provided `asCustom` returns the view it is given. That needs a quick check against the XPopup version in use. Once every caller is migrated, the `DialogFactory` import goes, and the class itself can probably be deleted after a project-wide search. A test should confirm three things: the dialog still closes on an outside tap, it shows a shadow, and showing it hides the weapon list.